ScrollProgressListener extends RecyclerView.r_2 and overrides an unclear method b. Readers can't tell what it hooks into, and other code is moving to the real RecyclerView and lifecycle APIs. It should extend the standard scroll listener and override its documented per-scroll callback. Behaviour must not change.

Today the listener subclasses RecyclerView.r_2 and overrides b(RecyclerView, int dx, int dy). That signature matches RecyclerView.OnScrollListener.onScrolled, and the body supports this reading: it reads computeVerticalScrollOffset and computeVerticalScrollExtent to work out a scroll percentage for DayFragment. So the fix is to extend RecyclerView.OnScrollListener and name the override onScrolled. The constructor, the fragment field and the body stay as they are. Renaming in place is better than wrapping or adapting. It matches the same cleanup elsewhere: ViewModelProvider.Factory, ListAdapter, onCreateViewHolder, Function1.invoke and observe are replacing single-letter names in the other classes.

The part that needs care is @Override. It only compiles if the method name and parameter types exactly match the framework callback. If they don't match, the build fails instead of the framework quietly never calling the method. Where the listener is registered on the day fragment's RecyclerView probably needs a look too, to confirm it is added with addOnScrollListener. A test should scroll a RecyclerView with known offset, extent and range and check that the computed percent and the analytics event come out as before.